The text-filter call in the public chat hall model, its interface and its Retrofit API all take a parameter named `str`. That name says nothing about what it holds, while the server field is called "text". The parameter should be named for what it is, so callers and readers see at a glance what gets passed.

Today `filterText(String str)` in the model forwards `str` to `api.filterText(str)`. The Retrofit `Api` method posts it to "/api/web/im/filterText" as the form field "text", and `IPublicChatHallModel` declares the same `str` name. Nothing is broken. The problem is readability: `str` only repeats the type, while the wire name and the method name both point to "text". The comment above the next API method already warns that server names differ from method names, so keeping names aligned where they can be matters here.

I'll rename the parameter to `text` in all three places: the interface, the model implementation and the `Api` declaration. The `@Field("text")` annotation stays as it is, so the request body is unchanged. Java parameter names don't affect callers or overriding, so call sites need no edits. A behavioural test isn't really needed. At most, an existing test of the request could confirm the field is still sent as "text".